Map type checks throughout the map code compare against bare integers such as 0, 1, 2 and 5. This makes it hard to tell which map each branch means, and easy to get wrong. The code should refer to map types by their named meaning while keeping behaviour exactly as it is.

In CommonUtils.getNullImage, a raw `mapType == 0` picks the road null-tile images, and any other type falls through to the satellite images. DownloadManager, MapManager and the initialization thread use the same magic numbers. For example, 2 is hybrid, 5 is cadastral, and 1 is the satellite key for local data. Apart from comments, the only hints at their meaning are the names of the flags and paths they select. KMap already holds named map-type constants such as ROAD_MAP, SATELLITE_MAP, HYBRID_MAP, TRAFFIC_MAP, ELECTION_MAP and CADASTRAL_MAP. It also holds resolution constants that DownloadManager already uses. Reusing KMap seems better than adding another set of constants, because it keeps a single source of truth.

In CommonUtils I import beldatro.android.map.KMap and compare against KMap.ROAD_MAP. This should only be a rename. It is correct only if ROAD_MAP really equals 0 and the other constants match 1 through 5, and I still need to confirm that in KMap. The level thresholds stay as they are: below 6 for road and below 7 for satellite. A test should check that getNullImage returns the same bitmaps as before for type 0 and for non-zero types, at levels on both sides of those thresholds.